The chat income screen breaks on odd account data. When the server sends an online time or a gold outcome value that is empty or is not a whole number, the screen throws while it fills in the account details, and the user gets nothing. In that case the screen should fall back to zero and keep going. The weekly outcome label also gets computed from a balance refresh that can arrive before the account info has loaded. It then shows a figure built from unset baseline values, which misleads the user.

In the account-info callback, the code turns `onlineTime` into a number with `orEmpty().toLong()` and `goldOutcome` with `orEmpty().toInt()`. A null value therefore becomes an empty string, and both an empty string and any non-numeric text throw. The nearby comment already warns that `toInt()` throws on a non-integer string. I'll switch both to `toLongOrNull()` and `toIntOrNull()` with a fallback of 0. This keeps the rest of the binding running, so balance, focus and the account tip still render. Only these two fields degrade to zero instead of the whole screen failing.

The other problem is ordering. `refreshBalance` writes `tvXbOutcome` as `xbOutcome + initialIncome - chatIncome`. That formula only means something once `initialIncome` has been captured from the account info. If the balance refresh runs first, `initialIncome` and `xbOutcome` are still 0, so the label shows the negative of the current balance. I could compare `initialIncome` against 0 as a sentinel, but a real balance of 0 is valid. So I'll add a separate `accountLoaded` boolean, set it next to where `initialIncome` is assigned, and guard the text update with it. When the account info arrives, it writes `tvXbOutcome` directly from `goldOutcome`, so skipping the early refresh leaves nothing stale behind. Later refreshes still apply the formula as before.

Tests should pin down that a null, empty or non-numeric `onlineTime` or `goldOutcome` leaves the screen populated with zeros instead of crashing. They should also check that a balance refresh before account load leaves `tvXbOutcome` untouched, and that one after load shows the adjusted outcome.